The service menu adapter does not build against the image-loading library the project now depends on. Its imports and option settings use short, unclear names that do not match that library's package layout or API. It should use the library's real classes and readable calls, so service icons still load with file and memory caching and fall back to the app icon.

Right now the adapter imports AQuery and ImageOptions from com.b packages. In the constructor it sets three option fields by single-letter names: b and a are set to true, and f is set to R.drawable.app_icon. In getView it loads each icon with imageLoader.a(holder.icon).a(url, true, true). These names do not line up with the library's real API, so the file probably fails to compile once the proper dependency is on the classpath.

The same migration is happening in AppUtils, BookingDetailsActivity and MainDrawerActivity. Following their pattern, I move the imports to com.androidquery and com.androidquery.callback. The field b becomes fileCache, a becomes memCache and f becomes fallback. The loader call becomes id(view).image(url, true, true). I am only renaming, so the boolean arguments and the fallback drawable stay the same. The empty-URL check in getView and its comment are a separate concern that still needs a look; I am not changing them here. RateInfo already comes from library.models, so that import stays as it is.

A test should confirm that the file compiles and that a row with a valid URL shows its icon. It should also confirm that a failed load shows the app icon fallback.